When a peer answers a request very quickly, the response can arrive before the sender has recorded the request as pending. The response is then discarded as having no matching request, and the caller never gets its answer. Responses should always be matched to their requests, however fast the reply comes, on both the server and client sockets.

In LanServerSocket's send path, the request goes out to every open connection first. Only afterwards, if hasSent is true, is it put into pendingRequests. The answer is handled on the socket's own thread, so it can look up the sequence number before that put happens, find nothing, and the request is lost. LanClientSocket has the same ordering: it calls send first and records the request afterward. On the server I'll register the request before the loop. If no connection was open, I remove it again, so nothing lingers. I could lock around send-and-put instead, but registering first is simpler and avoids holding a lock during I/O. Because the map is now touched from the caller's thread and from the websocket thread, I'm switching it to ConcurrentHashMap, typed as Map. On the client I'll do the same reordering and wrap the put and the remove in synchronized blocks on pendingRequests.

Another edge case is send throwing partway through the loop. Whether a half-registered request then needs cleanup still needs checking. A test should have a peer reply to a request immediately and confirm the response is matched. It should also check that a send with no open connections leaves pendingRequests empty.